The tutorial screen's view model keeps its state and collaborators private and handles the button press inside its own state store. The screen's state collector, the retry, and the step updaters that now drive this screen from outside cannot reach what they need: the selected step, the repository, tracker and launcher, the parsed arguments, the "more steps left" check, and the flow's tutorials once they load. The view model should expose these under the names those callers read, and hold the loaded tutorials so they can be observed as they change. The screen's behaviour must stay the same.

Today TutorialViewModel takes a Repository, a Tracker and a FlowLauncher as private constructor properties. It parses TutorialArgs privately from the saved state handle and keeps the selected step in a private MutableStateFlow. Its uiState is a ButtonStateStore built with an initial TutorialViewState and an initialController lambda. On each press, that lambda either advances the step by one and clears errorId, when hasMoreSteps says more remain for the items, step, stage, canRequestAndroid and isRentBikeEnabled, or sets isButtonEndReached. Nothing outside the class can see any of this, and the flow's tutorials are not kept anywhere.

The screen's logic is moving out of the view model into separate pieces: a state collector, a retry path and updaters. The other view models in this change get the same treatment, with collaborators exposed directly or through alias getters. Those outside pieces read the view model's members by their own names, so the members must be public. The press logic can no longer live in the store's controller, so the store is built from an initial state alone. I keep the TutorialViewState values as they are and give the empty list an explicit Any? element type. I still need to confirm that ButtonStateStore takes an initialState parameter.

I leave the existing fields under their current names and add alias getters: stateHolder for stepState, requestRunner for launcher. Renaming the fields would break the code in this class that already uses them, and a getter returns the same MutableStateFlow instance, so there is one source of truth. The updaters take the view model as an argument, so a static companion hasMoreSteps(viewModel, …) that forwards to the instance check fits them. It also leaves the instance method's visibility alone. Copying the check into the updaters would risk the two drifting apart.

For the tutorials I add a LatestValue holding Tutorials?, which starts as null until they load. updates exposes its flow with nulls filtered out, so subscribers only see loaded values and never the empty start. errorState stays private because nothing outside needs it. The updater that takes over the press must keep the old semantics exactly: step plus one with errorId cleared, or the end flag once no step remains.

Other code has to change alongside this: the updaters and collector that call these members, and whatever now fills tutorialsState. Tests should check four things. A press with steps remaining advances by exactly one and clears errorId. A press on the last step sets isButtonEndReached and leaves step unchanged. updates emits nothing before the tutorials are set and emits each later non-null value. stateHolder and stepState are the same flow.